The settings screens build their API requests and read the responses using bare numbers. The request type is passed as 0 or 1, and the status codes are checked against 6 and 0. Nothing in the call sites says what these numbers mean, so the meaning lives only in scattered comments such as "Error 6 goes to handleTMNNotAuthorized". A misread or mistyped value would slip by easily.

Replace these magic numbers with named values owned by the poster, so that GET versus POST and "not authorized" versus "success" are clear where they are used. Behaviour must not change.

In this fragment every APIPoster is built with a literal second argument. The CURRENT_USER load in setup passes 0. The SETTINGS_UPDATE senders for video playback, mobile data warning and playback quality pass 1, and so does the ROLE_UPDATE sender for up-next. In onPostResponse, a tmnError of 6 goes to handleTMNNotAuthorized, and any other value that is not 0 takes the error branch. A reader only knows that 0 is a fetch, 1 is a post, 6 is not-authorized and 0 is success by guessing from the URL or from the nearby comments.

There is no functional bug here. The cost is readability and the risk of drift. The same literals repeat across several settings fragments and the authentication flow, and each copy has to agree with whatever APIPoster does internally. I want the meaning to be defined in one place, on APIPoster itself, and have callers refer to it by name. That means REQUEST_TYPE_GET and REQUEST_TYPE_POST for the constructor, and STATUS_NOT_AUTHORIZED and STATUS_SUCCESS for the response code. I considered a local constant in each fragment or an enum. Local constants would just duplicate the numbers again in every fragment. An enum would force a change to the constructor signature and the listener callback across every caller. That is more churn than a readability cleanup justifies. Static int constants on APIPoster keep both the constructor and onPostResponse signatures as they are.

The values must map exactly to the old ones: GET to 0, POST to 1, NOT_AUTHORIZED to 6, SUCCESS to 0. I need to check that inside APIPoster before relying on it. In onPostResponse the order of checks stays the same. Not-authorized is tested first, so a 6 never reaches the generic error path, and success still means 0. The comment that mentions "Error 6" can stay, since the number is still accurate. I leave the existing handling alone, including the case where _initializing stays true after a failed CURRENT_USER load. This is purely a renaming exercise.

The same substitution has to happen everywhere the literals appear. That covers the parental controls fragment, the configure-email fragment, the account info fragment and the authentication fragment. In account info, a local variable is named APIPoster, which shadows the class. Once callers write APIPoster.REQUEST_TYPE_POST, that shadowing would break the reference, so that variable needs renaming to poster. Other files I haven't opened probably use the same literals, so a project-wide search for constructor calls with 0 or 1 and for status comparisons against 6 is needed.

For tests, I would pin the constant values so they equal the previous literals. I would also check that onPostResponse still sends STATUS_NOT_AUTHORIZED to handleTMNNotAuthorized and that a non-success status still takes the error branch. Beyond that, the build compiling with the renamed local is the main guard.